In ProductAdapter, the field that holds the product click listener is called clickListener3. The name says nothing about what it holds, and the "3" hints at other listeners that do not exist. Give it a descriptive name so the adapter is easier to read and maintain. Behavior must stay the same.

ProductAdapter keeps a single ProductClickListener in a private field named clickListener3. That field is set through setOnProductClickListener. It is read in the click handler on save_share_product_look_tv, which does a null check and then calls onProductClick with items.get(position) and position. The numeric suffix is unclear and misleading, since the adapter holds no other listener. Naming the field after its type, productClickListener, makes its purpose plain and fits the public setter and the interface name.

The field is private, so the rename stays inside this class. The public setOnProductClickListener signature and the ProductClickListener interface stay as they are, and callers need no changes. I still want to search the project for any reflective or string-based references to clickListener3, though that is unlikely. The null check and dispatch logic are unchanged, so no new test is needed. An existing click test, if one exists, should still pass.